The trip history list won't build. The adapter calls a currency-formatter factory, a base-URL field and Glide request methods under names that no longer exist or are unclear. That blocks the app. The trip list should compile and show each driver's photo at 200 by 200, with the ellipse drawable while loading and on failure.

The adapter builds its currency formatter with CurrencyFormatter.create(activity). For the driver photo it loads ApiConfig.baseUrl plus the trip's picture path through Glide, calling two single-letter methods, l and Y, that both take R.drawable.ellipse, around override(200, 200). The other adapters do the same: the vehicle type adapter uses baseUrl and l, and the rental package adapter uses create and formatFor. BaseActivity now builds the formatter through CurrencyFormatter.getInstance and the vehicle type adapter reads the URL as ApiConfig.BASE_URL, so this file has to follow suit. I'm switching to getInstance and BASE_URL rather than keeping local aliases, so every caller shares one formatter.

The unclear Glide calls need real names. Since l sits where the vehicle adapter's fallback sits, I read it as error and Y as placeholder, both keeping the ellipse, while load, override and into stay as they are. The activity's responseHandler dateFormat and price3Format stay untouched. A test should check that a trip with a picture requests BASE_URL plus its path and that a failed load leaves the ellipse in driverPhoto.